Fragment helpers for switching views are named backwards. The call that reveals loaded content is named like it shows an error, and the one that shows a load-failure message sounds like a generic message. This misleads anyone reading the load and error callbacks. Rename them to match their behaviour, with no visible change.

In this fragment, the `dismissError` callback calls `showError()` on the UI thread, and that call actually reveals the plans content. `handleError` calls `showMessage` with the `unable_to_load_premium_plans` string, which puts up the failure view. The same inverted pattern runs through the other `ParentFragment` subclasses, such as the success paths in SearchFragment2 and `onWebReady` in ModelViewerFragment. The behaviour is right and only the names are wrong. So I rename rather than change any logic, and I don't keep the old names as aliases, since that would preserve the confusion.

The base-class methods probably live in `ParentFragment` and need renaming there. Every subclass call site and comment that mentions them has to follow, including the remarks in PrintProfileEditFragment and SearchFragment2. Remaining callers in the files not covered here still need a look so nothing is missed. Tests should pin that `handleError` still shows the error view with the right string and `dismissError` still reveals content, both only when the activity is non-null.